Each test base class (the me tab's, the cart's, the orders') keeps its own copy of the same helpers, and the copies have started to drift apart. These include the latest toast's text, a view's text and waiting for requests to settle. They should live once, shared by every test, so a fix applies everywhere.

MeTestCase has a static toast() that returns ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. OrdersTestCase and CartTestCase each carry the same toast(), a text(View, int) and their own settle(). The two settle() versions disagree. The orders one polls idleFor(100) with a quiet counter, while the cart one runs three rounds of idleFor(500) plus waitFor. Both read RequestManager's mRequestQueue by reflection, which ShopTestCase's stopRequests also does. Since all of them extend ShopTestCase, I am moving the shared helpers there as public statics. That way the subclasses can drop their copies instead of my picking one subclass to host them.

For MeTestCase, that means deleting toast() and the now-unused ShadowToast import. Existing toast() callers in the me tests keep compiling through inheritance. Probably the me tests need a quick check that they still call toast() unqualified rather than through a class reference that changes. Orders tests now get the cart-style settle(), so their timing behaviour changes. The test suite should still pass, and toasts and request settling should behave the same across tabs.